Several test classes each carry their own copy of the "skip the permission-request intent and get the next real screen" loop. The payment test still reads the raw next started activity and can trip on an intent with no component. The launcher and the tests should share one helper, so every test skips those intents the same way.

AppLauncher has a private static next(Activity). It calls getNextStartedActivity repeatedly and throws away intents whose getComponent() is null. Those are the permission requests. ShellJobsTest carries the same do/while loop inside its own next. PayShellJobsTest's resultScreen does not skip anything. It takes the raw next intent and calls getComponent().getClassName() on it, so a permission intent there would probably fail with a null pointer.

I'm moving the loop into AppTestBase as a protected static nextScreen, since all the test classes already extend that base. AppLauncher calls AppTestBase.nextScreen(activity) directly and drops its private copy. ShellJobsTest's next becomes a thin wrapper that turns the result into a class name. The other way to go would be to keep a copy per class and fix only the payment path, but the copies would drift apart again. nextScreen can still return null once nothing is left, so every caller has to handle null. The resultScreen loop should branch on PayActivity explicitly rather than treating any unmatched name as the UnionPay plugin.